Wides and byes are wrongly counted as balls faced by the striker, so batsman stats come out inflated. A user conceding defeat also leaves the engine still subscribed to the event bus. Both should be fixed so stats are correct and a forfeited match stops reacting to events.

When recording a ball, the striker's ballsFaced goes up whenever outcomeType is not WIDE or not BYE. No value can equal both at once, so that condition is always true, and a wide is credited to the striker. The intent is plainly "neither WIDE nor BYE", so the two tests need to be joined with and, not or. Any other outcome type still counts as before. Separately, setUserTeamConcedesDefeat sets the status to COMPLETED and calls result.onMatchForfeiture, but its comment says it skips the unsubscribe that applyBall does. A forfeited engine probably keeps getting bus events.

I'll add EventBus.getInstance().unsubscribe(this) there and keep MATCH_ENDED unsent, as before, updating the comment to match. For the test, I'll queue a WIDE after the existing SIX and FOUR canned outcomes. After recording it, that batsman's ballsFaced should still be 2. A bye could be tested the same way.